The crash reporter is created directly in the application's main process with a hard-coded main-process flag, and secondary processes never start it. That leaves crashes in other processes unreported. Crash reporting should run in every process, come from the dependency container as a single shared instance, and know which process it is in.

Today the application's onCreate builds a fresh BugsnagReporter by hand after startKoin in the main process and always passes true to startWithLimitCheck. Secondary processes start Koin and return without any crash reporting. The provider class that resolves the remote logger from Koin still asks for RemoteExceptionsLogger. To get one instance that both process branches resolve after startKoin, the reporter has to be registered as a Koin singleton. In the DI setup of module4 I register BugsnagReporter under rootQualifier with DefinitionKind.Singleton, using ServiceModuleLambda(39). I follow the logger registration right above it, so it joins eagerInstances when createdAtStart is set.

I can't tell whether the setup passed to DispatchLambda(25) for secondary processes also loads module4. That still needs a check, or the lookup fails there. ServiceModuleLambda(39) also has to construct BugsnagReporter, which I still need to wire in the other file. A test should start Koin the way each process branch does, resolve BugsnagReporter twice and assert it is the same instance.